The camera-robot control screen has no test covering its status animations. When the user sends the robot back to its dock or starts an edge clean, the screen should show and play the matching animation, not just change its title. Today nothing checks this, so a wrong or frozen animation, or a stale leftover one, would go unnoticed. Add a Robolectric test that drives both commands from the control screen and checks that the right animation is visible, playing, and showing the expected frames.

The existing robot tests open the control activity with cameraRobot(), click its buttons, and wait on the reported working_status and the title through helpers like titled and reported. Their checks stop at text and line alpha. The gif_image view, a GifImageView, is never looked at. I want a test that clicks gyro_txt_back, waits for "Backcharging" and the robot_status_charge title, then clicks visual_clean_edge and waits for "EdgeClean" and the edge_clean title. After each step it checks that the view is VISIBLE, that its GifDrawable reports isPlaying, and that the current frame's pixel at (17, 24) has the colour I expect for that animation. The colour check is what tells the two animations apart. Visibility and playing alone would pass even if the wrong GIF were loaded.

Under Robolectric, GifDrawable(Resources, int) passes the resource's file descriptor to the native decoder through Os.dup2. On the host JVM that call is a no-op, so the decoder never gets a real descriptor. I can't fix that from inside the test. A stub drawable would defeat the purpose, because I want the real frame decoded.

So I'll add a ShadowLinux subclass, HostLinux, that implements dup2 with the JDK's own internal dup, and register it on the test class with @Config(shadows = HostLinux.class). This relies on reflection into sun.nio.ch internals, which probably depends on the JDK in use and may need access flags. The pixel values I chose also assume the status animations draw a solid square of that colour at that point, which I still need to confirm against the resources.